Video article containers lose their title and descriptive text after they are stored and read back from the database. Also, the sized ad types (320x100 and 320x250) do not keep their width, height and ad position when saved. Cached feeds should show the same data as fresh ones.

In the cursor constructor, the VIDEO branch reads video_external_id, content into videoSnippet, url, and the ratio column as a VideoType ordinal. It never reads title or text, so a container restored from the cache has those fields empty even if they were written. I will read title from the "title" column and text from "video_text" in that branch. The write side still needs a look: if it does not already put those two columns, I have to add them, and the table schema may need a video_text column.

On the write side, the switch puts width, height and adPosition only for AD. The AD_320X100 and AD_320X250 cases do not reach that code, so their sizing is dropped. Falling through to the AD block is simpler than copying the puts. The read-side switch probably needs the same grouping; I should check it. A test should save and reload a video container and each ad variant, then assert that title, text, width, height and adPosition survive the round trip.